When the schedule department list reply contains a department with no "children" sub-department list, the department screen breaks instead of loading. Similar gaps exist elsewhere. A reply without its "li" list can come back as null rather than an empty array, and a login reply without a patient list can fail. Such replies should be handled gracefully. The department should appear with no sub-departments, doctor schedules and report lists should be empty, and sign-in should still succeed.

In ScheduleInfo, each scheduled department's sub-departments come from joo.optJSONArray("children"). The loop then calls jaaa.length() with no check, so a department sent without "children" gives a null and a NullPointerException while the list is being built. UserCenterInfo does the same with ptArray when it looks for the patient whose "often" is "1". BeanInfo returns receive.optJSONArray("li") directly, which is null when "li" is missing, so callers such as DoctorInfo.getDoctorSchedule and the report list probably fail on it. The smallest fix is to guard each loop with a null check, so a missing list counts as zero entries. In BeanInfo, a missing list becomes a new JSONArray, which matches what its else branch already returns. I prefer this over substituting empty arrays in ScheduleInfo and UserCenterInfo for two reasons. It leaves the parsed data untouched, and a missing pt_list should stay absent, not be cached as empty. In the login case, the earlier default patient then simply stays.

The test for the department screen pins down the first case. The hospital has one department whose children hold one sub-department and a second department with no "children" key. Both must appear in level 1 as "内科 儿科", level 2 must show "心内科", and clicking the second department must leave level 2 with zero rows. Companion tests check that a missing "li" gives empty doctor schedules and shows the report screen's no-info view. They also check that sign-in without pt_list still logs in and leaves pt_list null.